An app whose name comes back from the system as styled text rather than a plain string breaks the screens that show what each button is mapped to. Assigning such an app to a button, for example volume-down single tap, should show its name on the main screen like any other app. The current behaviour is wrong for any installed app that reports a styled label.

The code that turns a package name into a display title asks PackageManager.getApplicationLabel for the name. In Buttons_Handler it casts that result straight to String. The method returns a CharSequence, so a label built as a SpannableString throws a ClassCastException. The surrounding try only catches NameNotFoundException, so the screen probably crashes instead of showing the placeholder. The main activity's summary lines probably build their text the same way and need the same look. I will turn the label into text by concatenating it with an empty string instead of casting. That works for any CharSequence and also gives a string rather than a crash if the label is ever null. Catching the cast failure would only hide the real name, so I am not doing that.

For tests, the Host.install helper needs to accept a CharSequence label so a SpannableString can be installed. In MainActivityTest I will map volume-down single tap as an app to a package labelled with a styled "Styled" and assert that txt_volume_down_act reads "Styled". The existing assertions for home, back, the missing headset app and the defaults stay unchanged beside it. Styled labels also belong in the applications-tab and bypass-list tests.